The test for the shop owner's fans list logs in and launches StoreCollectActivity directly with a hand-built shopId. Because of that, it never checks that the owner can actually reach that screen from the shop tab. The test should follow the real navigation path so that a broken entry point would make it fail.

Today theOwnerSeesTheShopsFans calls login(SHOP_OWNER) and then start(StoreCollectActivity.class, ...) with an intent whose "shopId" is "1". This skips whatever the shop tab does to open the fans screen and to supply the shop id. If the click handler were missing or put the wrong id in the intent, the test would still pass. Other tests in the suite are moving the same way: they use follow(login(...)), click a view and check nextStarted(). I'll match that style by using the existing shopTab() helper to get the main activity, clicking R.id.store_shop_all_attention_rel, and asserting that the started component is StoreCollectActivity.

Following that intent gives me the fans activity, and the existing list assertions on R.id.recycler and the "小林" row stay unchanged. Those assertions now also confirm that the shop id the tab passes is the correct one. The method has to declare throws Exception because follow needs it. The first thing the test must pin down is the class name of the started activity.